Many of our Robolectric tests reach the main shell the same way. Each one builds the splash screen, takes the intent it launches, and builds MainActivity from that intent. This two-line boot sequence is copied into test after test. Any change to how the app starts means editing every copy. We want one shared, named way for a test to get a running MainActivity, used by all tests that start from the shell.

Right now each test that needs the shell does the same thing in two steps. It builds and sets up SplashActivity, passes it to RunningApp.nextStarted to capture the Intent the splash fires, then builds and sets up MainActivity with that Intent. In MainCategoriesActivityTest this happens twice, in addsAServiceAndTheCategoryScreenListsIt and changesTheRootCategoryThroughItsServices. The same pair appears in the delete-account, notification, MGM, gamification, privacy, tip-detail, payment-method, help-center and web-view tests. I'll put it behind a single RunningApp.shell() that returns the set-up MainActivity. RunningApp already holds the other boot helpers like signIn, nextStarted and idleUntil, so this fits there better than a base test class or per-test private helpers.

In this file the test bodies change only in how the activity is obtained. The SplashActivity import goes away, since nothing else here uses it. Whether the Intent and Robolectric imports are still needed here is something I still need to check. Some other files can drop the Intent import and some can't. PrivacyAndPolicyActivityTest still builds the splash directly before signing in, so it keeps the SplashActivity import. Ordering matters: tests that call signIn first must still call shell() after it. The existing idleUntil assertions on the menu and profile views stay as they are and already check that shell() yields a usable MainActivity.